Audit records for stored compound queries can contain garbled query text. Any non-ASCII characters in the query document come out wrong when the server's default charset is not UTF-8. The audit text should match the query exactly on every platform, whatever the platform charset.

Right now getMetadata serializes the DOM document with XmlSerializer into a ByteArrayOutputStream. It then builds the string with new String(bytes), which decodes using the platform default charset. The serializer writes UTF-8, so on a JVM whose default is something like windows-1252, any multi-byte character in the query turns into mojibake in the audit record. ASCII-only queries look fine, which probably explains why nobody noticed. The fix is to decode explicitly as UTF-8, matching what the serializer produces, and to update the Javadoc so it stops describing platform-default decoding.

I could use StandardCharsets.UTF_8 instead of the "UTF-8" name. But the name overload throws UnsupportedEncodingException, which is an IOException, and the existing catch already handles that, so the control flow stays the same. A test should serialize a document containing non-ASCII text, such as accented or CJK characters, and assert that the returned string keeps them, ideally under a non-UTF-8 default charset.